The field viewer's code is hard to follow because many names say something other than what they hold or do. The two public zoom methods are named backwards: the one called when the user asks for "ZoomPlus" is named zoomOut, and the reverse. Many local names are also misleading: a settings object called a localizer, a file-list menu named for importing layers, a gdal_contour path held in a variable named ogr2ogr. I want the names to match their meaning, with no change to what users see when they zoom or use the menus.

The zoom field in this panel is a scale factor. A smaller value maps each pixel to fewer grid cells, which magnifies the view. Today the method that multiplies zoom by 0.875 and clamps it at 0.0125 is called zoomOut, and the one that multiplies by 1.125 with no upper bound is called zoomIn. That is backwards. The callers hide the problem: the "ZoomPlus" menu item calls zoomOut and "ZoomMinus" calls zoomIn, and the wheel listener calls zoomOut on negative rotation. So what the user sees is right and only the names are wrong, which invites the next person to "fix" a caller and break the behaviour.

I plan to swap the two method names so zoomIn is the one that shrinks the factor, and swap every call site with them. In this panel, "ZoomMinus" then calls zoomOut and "ZoomPlus" calls zoomIn. In PanZoomListener, negative rotation calls zoomIn and anything else calls zoomOut, and its class comment must be changed to say the same. Because the bodies move with the names, nothing changes at runtime. I prefer this to keeping the names and swapping the bodies. Then the Javadoc that explains the shrinking factor and the 0.0125 floor stays attached to the code it describes, and the "no upper bound" note stays with the growing factor. Both methods are public, so I still need to search the project for any other caller and swap it too. Otherwise that caller would silently start zooming the wrong way.

The other renames are local and carry no behaviour. The Settings parameter in show, the constructor and formatCoordinate becomes settings, since the object also carries startupFlag and number formatting and not just translation. The popup attached to fileList becomes mnuFileList, because it offers text-editor and conversion entries and has nothing to do with importing layers. The paths derived from context.ogr2ogrPath() become gdalContour and gdalGrid, because after the replace they no longer point to ogr2ogr.

In refreshFileList, the directory path with its trailing separator becomes dirPath and the lower-cased entry becomes lowerName. The suffix test itself stays the same. It still matches "txt", "csv" or "xyz" with no dot, so a name like "xtxt" still passes. The comment that says so stays accurate, and I am not going to tighten that test here.

In the paint code, getOrigin and getCellSize results become origin and cellSize. The colour chosen for a cell becomes bandColor, and the comment about reference comparison is updated to match. The corner coordinate string becomes label. The arithmetic around them is untouched, including the odd negative yStart case and the inclusive lower bounds.

A test should pin behaviour and not names. Calling zoomIn repeatedly should lower zoom and stop at 0.0125. Calling zoomOut should raise it by 1.125 each time with no cap. Firing the "ZoomPlus" item should lower zoom and "ZoomMinus" should raise it. A wheel event with negative rotation should lower zoom and a positive one should raise it. It is also worth checking that the conversion entries still launch the gdal_contour and gdal_grid paths derived from the configured ogr2ogr path.